Checking or unchecking a date header in the images screen is broken. The date-level select routine still uses field names and a refresh call that the surrounding select code no longer uses, and it reads the fragment as if it could never be null. I want that routine brought in line with the rest of the select code, so that checking a date updates the grid, sets the select-all icon and tag correctly, and then refreshes the fragment as before.

Right now nestedSelect reads `activity` as if it were non-null, and it reads `imageItems` and `allImages`. But the task it extends keeps the fragment as a nullable `activity` and holds its lists as `dateList` and `allImageList`. It also refreshes the grid through `imagesAdapter.selectListener.onSingleItemClicked()`, while the related select and refresh code now uses `notifyDataSetChanged()`. I'll read the fragment once into a non-null local at the top. The caller probably sets the fragment before it launches the task, and a single local is cleaner than `!!` at every use. The local sits before the try, though, so a missing fragment would not be swallowed by the catch. I'll point the log and the all-selected check at `allImageList` and `dateList`, and switch the refresh to `notifyDataSetChanged()` so it matches the other select paths.

The all-selected rule stays the same: the selected count must equal the total minus the first date entry's `limit`. An empty `dateList` still throws, and the catch still swallows it. Since `dateList` is typed as TransferInfo, the cast is now redundant, but it does no harm. A test should check that when selectedImages reaches `allImageList.size - dateList[0].limit`, the select-all view shows locselected_ico and its tag holds that id. Otherwise it should show locunselected_ico. It should also check that the adapter is refreshed and that FragmentRefreshTask is posted 1000 ms later. The other callers of nestedSelect still need a look to confirm the fragment is set.